Filter handling has two bugs. When applying a filter, a failed engine call only stops the apply if a listener is registered. With no listener, the code keeps configuring an effect that already failed and carries on as if it succeeded. When reading back the current filter, the code crashes if the storyboard has no data clip or if the stored filter path no longer maps to a known template. The wanted outcome: any failure aborts the apply, the listener is told only when one exists, and reading back the filter never crashes on missing data.

In the apply path, each engine step (insertEffect, then the setProperty calls for 4128, 4103, the 4098 range and 4120) is guarded by one condition that joins "call returned nonzero" with "listener != null". Because the return sits inside that combined check, a failure with no listener falls through. The next setProperty runs on an effect that was never inserted or is half-configured, and the code after it probably marks the filter as current and refreshes the player. The early exit should depend only on the engine result. Reporting to the listener is a separate, optional step inside it.

So for each step I test the engine return code alone. Inside that branch I notify the listener if present and then always return. I keep the existing failure message strings so anyone matching on them sees no change. I considered collapsing the steps into a loop or a helper that returns the first error. The steps take different property types and each has its own message, though, so the plain per-step form is clearer and matches the surrounding style.

The read-back path chains request.getStoryboard().getDataClip().getEffectByGroup(1, 2, 0) without checking that the data clip exists, so a storyboard without one crashes there. I pull the clip into a local and treat a null clip the same as "no effect found". That way control falls into the existing default-filter branch instead of needing a new one. Further down, getVidTemplateByPath can return null when the stored path is not a registered template, perhaps because the template was removed. Right now filterTemplate.getFilePath() then throws. I only assign currentFilter when the template is non-null. Otherwise currentFilter keeps whatever value it had. The info helper still records the raw path, because that call comes before the lookup.

Tests should cover four cases. First, with no listener set, a nonzero insertEffect result must stop any further setProperty calls on the effect. Second, with a listener, each failing step must trigger exactly one onFailed call with its message. Third, a storyboard with a null data clip must go down the default-filter branch without throwing. Fourth, a stored path the template service cannot resolve must leave currentFilter unchanged rather than crash.